In the view-items widget settings screen, coming back from the picker rebuilds the fragment's view, but that new view stays empty: the preview and controls are not drawn from the stored widget. Every view the fragment creates should show the current widget.

Right now the init block starts both loaders on the fragment's lifecycleScope. The user loader (continuation 0) runs when the fragment is CREATED. The widget loader (continuation 1) is launched once with launchWhenStarted and then draws into the binding. The fragment lifecycle lives longer than its view. So after the picker returns and onCreateView inflates a fresh binding, nothing draws into the new views. The single coroutine tied to the fragment has already done its drawing, and even if it had not, it is not bound to this view.

The fix is to launch continuation 1 from onCreateView, using viewLifecycleOwner.lifecycleScope with launchWhenStarted, just before binding.root is returned. Each view then gets its own loader, and that loader is cancelled when the view is destroyed, so it never writes into a stale binding. Continuation 0 stays in init on the fragment scope because it does not touch the view. I also rewrite the init comment so it describes the new arrangement.

A test should cover leaving for the picker and coming back. The recreated view should show the stored widget.